The robot firmware upgrade screen cannot run. Its robot device client has no way to start a robot's firmware upgrade or to poll that upgrade's progress, so the upgrade detail page never reaches success. Robot owners need to be able to upgrade firmware from the app and watch it complete.

Today the IPCDevice client can fetch OTA list info with getOtaListInfo, through send with API version "1.0.2", the device's iotId and a deviceName. Nothing in it starts an upgrade, and nothing asks how far an upgrade has got. The upgrade detail activity calls setOtaUpdata with a list of identifiers, then repeatedly calls getOtaUpdata with the device name. Neither method exists on the device client, so that flow has nothing to call.

I'll add both methods in the same one-line form as the other cloud calls, each posting to its own robot OTA path constant. Those constants still need checking or adding in APIConstants. The start call sends an "iotIds" list rather than this device's own iotId, because the firmware list can upgrade several robots at once. The progress call mirrors getOtaListInfo and sends iotId plus deviceName. The reply should parse into status, upgradeProcess, progress and currentVersion, which the data side models as OtaStep.

The activity also has to stop polling when the status is FAILED or the call returns an error. A test should check that starting from More settings moves the button to its upgrading state and ends with the version reading 1.0.4.